Requester callbacks across the app declare their return type as an `ApiCall` imported from different packages (`network`, `api`, `rpc`). The infrared device list screen uses one of these. The request layer should use Retrofit's call type everywhere, so every screen compiles against one consistent contract. The infrared list's refresh and delete requests must keep working exactly as before.

In this activity, `onRefresh` bails out when `VellezaConfig.getCurrentDevice()` is null. Otherwise it sends `SHX_Get_Device_CommandData` and keeps the returned handle in the `pendingRequest` field. The anonymous `BaseRequester` builds the request for the serial number and the `SavaRemoteControlData` cloud-data key. The swipe-delete path removes the item and sends `SHX520_Send_Device_Command_V2` with the remaining list serialized. Both `createRequest` overrides and the field are typed as `network.ApiCall`. Other screens import `ApiCall` from `network`, `api` or `rpc`. `BaseRequester.createRequest` is probably moving to return `retrofit2.Call`, so these overrides no longer match and must follow.

I'm only changing the declared types: the import, the `pendingRequest` field and both override signatures become `retrofit2.Call`. Request bodies stay untouched. I keep `Call` raw rather than parameterising it. Result typing is already carried by `params.setResultType`, and the other screens' overrides use the raw type too. A generic signature would probably not match the base method.

I still need to check whatever later uses `pendingRequest`, for example to cancel it, against Retrofit's `Call` API. I also need to confirm that `apiManager.send` returns that type.

The early return for a missing device leaves `pendingRequest` as it was, so nothing new is introduced there. A test should pin down that refresh still requests only the remote-control key. It should also confirm that deleting still sends the full remaining list.